Each ad-network adapter imports its express-ad callback and load listener from a different package. The shared interface's onRefresh also takes a fully qualified AdLoadCallback from yet another package. Adapters should all use one shared express callback type and one listener location, so the overrides match the interface and the code stays consistent.

Right now JadSdkProvider's onRefresh overrides the BaseAdAdapter method and takes an AdLoadCallback imported from app.lib.ad.core.entity.express. It imports AdLoadListener from app.lib.ad.core.entity.nativead. The other adapters (Tanx, Honor, Oppo, Qumeng, Domob, Yd, Ptg, Noah) each pull those names from their own package paths. The AdCallback interface declares onRefresh with app.sdk.ads.ad.core.load.AdLoadCallback, and its own comment notes that this differs from the AdLoadCallback used elsewhere. The interface is moving onRefresh to ExpressAdCallback from ad.express. Once it does, every @Override of onRefresh must take that exact type, or it stops being an override.

So in this file I switch the imports to ad.express.ExpressAdCallback and app.sdk.core.ad.callback.listener.AdLoadListener, and change the onRefresh parameter type. The body still hands listener to checkContext. That helper's parameter type probably needs a look to confirm it accepts ExpressAdCallback. The same is true of any splash loader the callback is passed to further down the method. Every adapter has to change in the same step, since one stale override breaks the build. A compile of all adapters is the main check. A test could confirm that onRefresh still fails fast through checkContext for a bad context and passes the callback on otherwise.